Sharing with an image thumbnail can break when the decoded source image is already the thumbnail size. In that case the thumbnail comes out recycled and unusable. Sharing should keep a valid thumbnail whatever the source image's dimensions.

In both share paths of WRKShareUtil, the code decodes the image from imgUrl and builds a THUMB_SIZE by THUMB_SIZE thumbnail with Bitmap.createScaledBitmap. It then always recycles the decoded bitmap b. Android's createScaledBitmap can return the very same Bitmap instance when the source already has the requested width and height. When that happens, recycling b also recycles thumbBmp[0], and later use of the thumbnail fails or yields an invalid image.

The fix is to recycle b only when thumbBmp[0] is a different object from b. That keeps the memory release for the usual case and skips it when the two share an instance. Copying the bitmap to force a separate instance would also work, but it wastes memory for no gain. Both blocks have the same pattern, so both need the guard.

A test should decode an image that is exactly THUMB_SIZE square and check that the resulting thumbnail is not recycled. It should also check that a larger source still has its bitmap recycled.